Cover images in the popup item list, and in several other screens, load through a helper whose calls have unclear names, so it is hard to tell what sizing or cropping they apply. Switch them to the app's standard image-loading library so the code is readable and easy to maintain, with the same fitted, center-cropped look.

In PopupItemAdapter, when item.coverDisplay is not empty, the cover layout is made visible and the URL goes through mk.s_2.e(context).d(url). Then d(), a() and c(coverImage) are called on the returned mk.w. The names tell me nothing. From how the calls are used, they probably mean fit, center crop and load into the view. I am replacing that chain with Picasso.with(context).load(url), then fit(), centerCrop() and into(viewHolder.coverImage). I keep the same step-by-step calls on a RequestCreator variable so the order matches the old sequence. The empty-string branch still sets the layout INVISIBLE, which keeps text aligned with rows that do have a cover. A null coverDisplay would still fail at equals(), as it does now.

The same swap has already been made in ItemAdapter, ZoomImageActivity, ApplianceAdapter, ProductAddressAdapter and MyProductDetailsActivity. No leftover mk imports need removing. The build also needs a Picasso version that still offers with(), which those files already use. A test should pin down two things. A non-empty coverDisplay shows the layout and loads that URL into coverImage with fit and center crop. An empty one leaves the layout invisible and makes no request.